Sync requests go through several differently named entry points, and this screen's login sync uses yet another. The Smart Lock callback names are also misleading: onStart sounds like a lifecycle event, but it really means the credential save has ended. Screens should request syncs one consistent way, and the callbacks should say what happened, so the login flow is easier to follow.

Right now the presenter overrides onStart from the Smart Lock callback interface. It shows the login prompt and then calls startLoginSync. That method reads VelratoAppBase.getPrefs() and enqueues LOGIN_SYNC through enqueueUnique with ExistingWorkPolicy.REPLACE. onCredentialRetrieved logs in by email only when the credential has a password. The interface callbacks are being renamed to onCredentialSaveFinished and onCredentialRead, so these overrides have to follow. I'll document on the override that it marks the end of the save, because that is the only meaning the name onStart hid.

On the sync side, other screens currently call startSync, scheduleSync or createSyncSubscription. I'm moving all of them to one enqueueSync call. Here I keep passing REPLACE explicitly so repeated starts still leave a single pending login sync, as the existing comment says. The behaviour should otherwise stay the same, including ignoring a credential without a password.

Tests should pin down a few things. A finished save shows the prompt and enqueues exactly one LOGIN_SYNC with REPLACE. A credential that is read without a password triggers no login. Any other implementers of the callback interface still need a look, because they will also need the renamed overrides.